The composite decoder interface `a_2` in package `cc` takes descriptor parameters typed with two unclear local types, `bc.e_2` and `dc.b1_2`, and the sibling interfaces do the same. The serializer classes in the app return a descriptor from `a()`, and that descriptor has to flow straight into these decoder and encoder calls. Every method here should instead accept the standard kotlinx `SerialDescriptor`, so these pieces line up without casts or adapters and work with stock serializers.

Right now `a_2` mixes two descriptor types. `I`, `c`, `t0` and the generic `u` take `bc.e_2`. The primitive readers `a0`, `c0`, `l`, `m0`, `t`, `u0`, `x`, `z` and the inline decoder `P` take `dc.b1_2`. That split means a caller holding one type can't pass it to the other family of methods. It also doesn't match what the response and request serializers return from `a()`. I'll make every one of those parameters `SerialDescriptor` and drop both imports. `n0` stays on `dc.z0_2`, and `F`, `a()` and the `DeserializationStrategy` bound are unchanged. I'm leaving `z0_2` alone because it looks like a concrete descriptor used for specific value reads. Widening it isn't needed for the mismatch I'm fixing, and it would pull in more call sites.

This can't land on `a_2` alone. I need to make the same move at the same time in `b_2` (the composite encoder, where `K` keeps `z0_2`), in `c_2` and `d_2`, and in every serializer's `a()` override, such as `ApiQuote`, `RecipeRequest` and `ErrorResponse`. The classes that implement these interfaces probably need their signatures updated too, or they will stop overriding. I still need to check where `b1_2` and `e_2` appear elsewhere and whether they are subtypes of `SerialDescriptor`. A round-trip test should encode and decode one of these request or response models through a real format. That would show that decoding by index and the inline `P` path behave as before.